Across the codebase, common library types are imported under cryptic aliases like b_2, so in ActivityPointCentreOrder a MaterialAlertDialogBuilder appears as b_2(...). This makes call sites hard to read and search. Each type should be referred to by its real name everywhere.

In ActivityPointCentreOrder, MaterialAlertDialogBuilder is imported as b_2. When a 400 response carries status 2 or 3, the code builds an alert with R.string.E5 or R.string.z5 and an R.string.J positive button via b_2(this@ActivityPointCentreOrder). The alias tells a reader nothing, and the same b_2 name means a different class elsewhere (ClassId in the descriptors package). Other files use yet another alias, AlertDialogBuilder, for this builder.

I'll import MaterialAlertDialogBuilder without an alias and call it directly. The dialog behaviour stays the same: same messages, same button, same show(). I considered keeping one shared alias, but plain class names are easier to search and match the library docs. The same cleanup is needed in the other files that alias this builder, plus ViewBinding, Observable, Response, ClassId and SimpleType. After that, no dialog should look different, so a build succeeding is the main check.